The shop screen's inner classes no longer line up with the shared list and detail-panel classes they extend or wrap. Those base types have renamed their methods, and the shop's item wrapper and category tab bar still use the old names, so the screen neither builds nor overrides the right hooks. Please bring the shop screen up to date so it compiles again and behaves exactly as before. The wrapper should forward every call the detail panel now expects, including its enabled state. Tab pressing, switching, clearing and default selection must not change.

Right now the item wrapper in the shop screen overrides `prepare`, `deactivate`, `setActive`, `getNormalImage` and `getItem`, and passes each one to `detailPanel`. The category tab bar fills itself through `super.add`. It hit-tests with `itemAt(x, y)`, checks drags with `isOutside(y)`, walks its children through `getItems()` and picks its default tab with `firstItem()`. The panel and list classes underneath have moved to new names. `setActive` already calls `detailPanel.setHighlighted(active)`, so that rename has plainly happened on the panel side. The old overrides now miss their targets, and the `super` calls no longer resolve.

The fix is to follow the new names and nothing more. On the wrapper, `prepare` becomes `open` and `deactivate` becomes `close`. `setActive` becomes `setHighlighted`, `getNormalImage` becomes `isReady` and `getItem` becomes `getSelectedItem`. Each still delegates one-to-one. The panel also exposes an enabled setter now, so the wrapper needs a plain pass-through for `setEnabled` as well. Otherwise callers that toggle the wrapper would not reach the real panel. I could have kept the old wrapper names as aliases. But the `@Override` annotations would then fail, and two names for one action only invites drift. The other screens handle the same base types by renaming outright, so I'll match them.

On the tab bar, the base list now uses `draw` to add a child and `setCount(x, y)` to hit-test. `setHGap(y)` is the "moved outside / dragged" check, `clear()` returns the child vector and `isEmpty2()` returns the first child. These names don't describe what they do, and why they read this way is unclear. Still, they are the names the shared list exposes, and the other shop and recharge screens call them the same way. I'll use them and keep every condition's polarity as it is. `release` still acts only when `!setHGap(y)`, and `onReleased` still clears the selected tab's press when `setHGap(y)` is true.

Two spots need care. First, `clear()` reads like it empties the list. Here it must only hand back the children so their pressed flags can be reset. If it really removed them, every release would wipe the tab bar, so I still need to confirm it is a plain getter. Second, `isEmpty2()` is cast to `CategoryButton` when no tab is selected yet. Elsewhere, in another screen, the same name is used as a boolean on a different list class. I should check that the class this bar extends returns the first child, and not null on a fresh bar, before `setSelected(true)` runs on it.

Anything else that calls the wrapper by its old method names will break in the same way and has to move too. The compiler should point those out. The other screens that extend these bases are going through the same renames on their own.

A test should check that tab behaviour is unchanged. A press sets the pressed highlight only while `isScrolling()` is true. A release that is not a drag, on an enabled tab that is not already selected, switches the selection and refreshes that tab's items. Releasing on the current tab does not reload. Every tab's pressed flag is cleared after each release, and the bar's children survive that reset. With nothing selected, refreshing selects the first tab. For the wrapper, each forwarded call should reach the detail panel, including the enabled setter.